When the server returns a successful response with no master list for the relation or nationality lookups, the family screen shows a confusing error instead of a readable one. Separately, on the "Please Try again" path the loading indicator probably never stops. The user should see "Server Error" for a missing list, and the spinner should stop whenever the retry message appears.

In the relation and nationality fetches, the code clears the ObjectBox cache with removeAll and then stores res.body()?.MasterList!!. If the body or its MasterList is null, the !! throws a NullPointerException. The catch block then logs e.localizedMessage and forwards the exception text to showdialog. For that exception the text is probably empty or null, so the user gets a meaningless or blank dialog. I'll replace the !! with an elvis that throws Exception("Server Error"). That keeps the existing flow: the same catch still handles it, but the message is now readable and matches the "Network Error" style already used in the else branch. I'm not changing the clear-then-store order, so a null list still leaves the box empty. That is outside this fix, and I'll update the comments to name the new message. A null-check with an early showdialog call would also work, but it would bypass the shared catch and duplicate the dialog handling.

In the later call, the fallback "?: showdialog.postValue("Please Try again")" posts the dialog without touching isloading. The loading flag was probably set to true before the request, so the spinner would stay up. I'll wrap the fallback in run and set isloading.value = false before posting. Tests should cover both cases. A response whose MasterList is null should post "Server Error" and leave mRelationMaster unset. A null result on the later call should end with isloading false and "Please Try again" posted.